The status-bar setup in AlarmSettingAddActivity calls the bar library through single-letter names like `d.a(this)` and `.a()`. These are unreadable and do not match how BaseBarActivity already calls the same library. The call should use the library's real, readable names so the activities stay consistent and can be maintained.

Right now `initImmersionBar` imports `com.gyf.barlibrary.d` and chains `d.a(this).a(false).b(true).a(R.color.status_bar_blue).a()`. From position and arguments, the first call binds the activity, `a(int)` sets the status-bar colour and the final `a()` applies everything. BaseBarActivity already writes `ImmersionBar.with(this)` and `.init()`, so the library exposes those readable entry points. I'll switch the import to `ImmersionBar` and use `with`, `statusBarColor` and `init` for those three steps. The same rewrite is needed in ReminderSettingActivity and in BaseBarActivity's colour call, and probably in other activities too.

I'm leaving `.a(false)` and `.b(true)` as they are. Their meaning is unclear, and guessing a readable name risks calling a different method. Behaviour should not change. A quick check should confirm the blue status-bar colour still appears on this screen, and that the project builds with no leftover `d` imports.